Two Robolectric test classes each keep a private copy of the same routine: wait for the entrance grid to settle, tap an album's cell, wait for its photo grid to appear, wait until every thumbnail has a loaded texture, then let more frames pass. The copies have drifted. The gallery tests fail clearly on an unknown album name, while the photo-actions tests do not check and would fail obscurely. Opening an album should be one shared step on the test harness. Every test should behave the same way and report a missing album plainly.

Right now PhotoActionsTest has its own private openAlbum. It runs harness.frames(1200), taps harness.albumCell(name), waits until the top scene is a PictureScene with at least one item, then waits until no PhotoItem's sprite texture reports a loaded texture id of 0, and finishes with frames(800). GalleryTest does the same work in three pieces. albumTitle does the 1200-frame wait and throws an AssertionError("no album " + name) when the cell is null. Its openAlbum does the tap and the waits. A static loaded helper walks the items. The two versions differ in one real way: PhotoActionsTest passes whatever albumCell returns straight to tap. So a typo in an album name would probably end in a null-pointer failure somewhere in the tap path, not in a message that names the album.

The cause is plain duplication. The harness already owns frames, tap, until, top and albumCell, so this routine is really harness behaviour that each test class rebuilt for itself. I want a single openAlbum(String) on AppHarness. It keeps the stricter null check from GalleryTest and uses the same frame counts and loaded-texture condition that both copies use now. That way nothing about timing changes for any existing test.

I could pull the helpers into a shared base test class instead, but both classes already hold a harness instance and call into it everywhere. Putting the method on the harness means no inheritance to set up, and it sits next to albumCell, which it depends on. I'll inline the loaded-texture loop in the lambda instead of adding another public static helper, because nothing else needs it for now. AppHarness then needs imports for PhotoItem and PictureScene. The harness method does not need to declare throws Exception. The test methods already declare it, and that stays harmless.

Then both test classes switch every call site to harness.openAlbum. In PhotoActionsTest that is each test that opens Camera or png, plus the private openViewer helper, and its private openAlbum goes away. In GalleryTest, albumTitle, openAlbum and loaded all go away. The AlbumTitle, PhotoItem and java.util.List imports become unused and should be dropped. I still need to check whether PhotoActionsTest uses PhotoItem elsewhere before touching its imports. openViewer does, so that import stays. One edge case: the texture wait captures the album scene once the grid first has items, and calls album.getItems() again on every check. If items were added later, they would be checked too. That matches today's behaviour, so I'm keeping it.

No new test is strictly needed, since the existing suites exercise the shared method on every album open. What they pin down is that the grid is reachable and fully loaded before any tap or long-press: four items in Camera, two scenes on the stack, and the select and viewer flows working on loaded photos. If I want the missing-album path covered, a quick check would be to expect an AssertionError from opening a name that has no cell.